The custom year, month and week calendar views draw through inherited base-class fields with one- or two-letter names such as r, t, n, o, q, s, j, k, l and b_3. Nobody can tell from those names which paint or which measurement is meant, and in the year view they no longer line up with the names the calendar base classes use. The custom views should build against the base classes again and read clearly. Drawing must not change at all: the same positions, the same paints and the same leap-year tag next to February.

The year view overrides four draw hooks. The month label goes at x + r / 2 - labelMargin on baseline y + t with paint n. In a leap year February gets a "闰年" tag after the measured label plus a 6dp gap, drawn with its own leapPaint. Week headers are drawn at y + u with paint o. The selected day is a circle of radius min(r, q) / 8 * 5 in paint i. Day numbers sit on y + s, and their paint depends on selection, scheme and the current day: j, k, l or b_3. The logic works, but every field it uses is an opaque short name. The base classes most likely expose these protected fields under descriptive names now, so the short names are both unclear and probably no longer resolve. I still need to check that against the base YearView.

The fix is to rename each reference to the matching descriptive field and leave the arithmetic alone. From how each one is used, I read r as the item width and q as the item height. t and n are the month baseline and paint, u and o the week baseline and paint, s the day text baseline. i is the selected paint, j the scheme text paint, k the select text paint, l the current-day paint and b_3 the current-month paint. I could wrap these in local getters or compute the widths myself instead, but that only adds a layer over state the base class already keeps. Renaming in place keeps the overrides easy to compare with the library's own views.

Behaviour has to stay byte-for-byte the same. The integer divisions stay integer. The leap tag keeps leapPaint and still measures the label with the month paint. The month array is still indexed with month - 1, and the week array directly with week. The one real risk is swapping two paints, for example the select and scheme paints in the selected branch. That mistake would compile cleanly but colour the wrong days. The week and month views get the same treatment: o becomes mSelectedPaint, w and v become item width and height, x becomes mTextBaseLine, and the range helper c becomes isInRange. In those two views x also clashes with the method parameter, which is why the code writes this.x.

Compiling all three views against the base classes is the first check. After that, a rendering or screenshot test of the year view for a leap year should pin down several things. The label and tag positions should be unchanged. The selected circle should keep its size. Scheme days, the current day and ordinary current-month days should each get their expected paint, both when selected and when not.